The method in GuideActivity that builds the registration request parameters uses a local map called `paramMap`. The name is clumsy and differs from how related helpers in the project are being tidied up. I want it to have a plain, readable name in line with the rest of that cleanup. The request must behave exactly as before: the same keys and values, `registerMethod` only in popup activation mode, and `s` put in last. This is readability only, so later edits to this method are easier to review.

The method first calls `loadPhoneInfo()`, then fills a raw `HashMap` with `imei`. In popup activation mode it also adds `registerMethod`, falling back to "2" when the launch source cannot be read. After that come `ex`, `ver`, `model`, `bbkmodel`, `elapsedtime`, `sysver` and `nt`. It passes the map to `SignUtil.signParams` with a key from `CommonUtils.getSignKey(registerData.imei)`, puts the result under `s`, and returns the map. The only issue is the local's name, `paramMap`. It reads awkwardly and doesn't match the tidier naming going into neighbouring code. In the same pass, `SignUtil.signParams` gets a clearer local name for its query string, and `ShopWebViewClient` gets a clearer constructor parameter name.

I'll rename the local to `params` and change nothing else. I'm keeping the raw `HashMap` and the existing comments. Adding generics or reworking how the map is built is a separate change, and doing it here would make a pure rename harder to check. The one thing that must not move is the order of operations. The signing call has to come after every parameter it covers, and `s` has to be put afterwards. A careless rename that reorders statements could change what gets signed, so I'll touch identifiers only.

Because the variable is local, no other code needs updating. A useful check compares the returned map's key set with the earlier behaviour in both modes: with and without `registerMethod`, and with `s` present. The keys whose values change per call are `elapsedtime` and `s`, which is signed over it.